The voice-sending callback on `MiniPublisherMode` has a meaningless method name, `a`, so anyone implementing it cannot tell what it does. Callers are confused. The method needs a descriptive name that says it fires when a voice recording finishes. Behaviour must stay exactly as it is.

The `onSendVoiceListener` interface declares a default method `a(MiniPublisherMode mode)`. The comment above it says it is the recording-finished hook, and by default it just forwards to `onSendVoice(mode)`. `setPublishVoiceListener` builds an anonymous listener that overrides `a` to call `listener.onPublishVoice(mode)`. `VoiceStatusCommentFragment` also overrides `a` to call `sendVoiceComment` and then `dismissPublisher`. The name hides all of this. I'll rename it to `onVoiceRecorded`, which matches the comment. I'm renaming rather than adding a second method so there is only one entry point.

Because `a` is a default method, any implementer I miss that lacks `@Override` still compiles. Its override becomes a dead extra method that is never called, and the default falls back to `onSendVoice`. That would silently change behaviour in the fragment and the publish adapter. The `@Override` already on these overrides catches the annotated cases, but I still need to search the whole project for every implementer and for the place that invokes the hook, and change them together. The same fragment also overrides an `INetResponse` callback named `a`, so that interface probably needs the matching rename to `onJsonResponse`. A test should check that recording completion reaches `onPublishVoice` through `setPublishVoiceListener` and does not fall through to the default.